The team rank fragment guards its arguments, bindings and lazily set fields through a helper class whose name, z_2, and one-letter methods (h, g, e, c, q) say nothing about what they check. Reading or debugging the fragment means looking up what each call does. Sibling fragments are being moved to the standard Kotlin runtime null-check and equality calls. This fragment should follow them so the checks are self-describing and consistent across screens. The thrown exceptions, their messages, and the fragment's visible behaviour must stay exactly as they are.

Today TeamRankFragment uses a fully qualified `ta.z_2` for every runtime guard. In onCreateView and onViewCreated it calls `h` on the incoming parameter with a name string. It calls `g` on values such as the view-model factory, the inflated root and `rankTitleTv`, and `e` on the nullable `binding` field before dereferencing it. It calls `c` when matching a team's `getGameID()` against the category's `get_id()`, and `q` with a property name just before `throw null` when `teamAdapter`, `selectGameAdapter` or `sessionManager` is unset. The class name is unclear, and the calls carry no meaning at the call site.

The other fragments moving in the same direction (LoginFragment, ResultFragment, ScoreboardFragment) replace an `app.eventloop.z_2` import with `kotlin.jvm.internal.Intrinsics`. They map `h` to checkNotNullParameter, `g` to checkNotNullExpressionValue, `e` to checkNotNull, `c` to areEqual, and `q` to throwUninitializedPropertyAccessException. This file refers to `ta.z_2`, a different package. Before applying the same mapping I need to open that class and confirm its five methods behave like their `app.eventloop` counterparts. Same argument shapes are not proof of the same exceptions and messages. If they differ, the swap would change behaviour, and I would stop and treat this file separately.

I'm using the Kotlin runtime class directly rather than renaming the helper's methods or writing a local wrapper. The project already depends on the Kotlin runtime, since `kotlin.LazyKt` and `kotlin.jvm.internal.Reflection` are imported here. The sibling fragments are converging on Intrinsics, and a wrapper would only rebuild the unclear layer under a new name. All it costs is one import.

The edge cases are mostly about keeping behaviour identical. The message strings must be carried over unchanged, including the ones containing the ellipsis character. The `throw null` after each uninitialized-property call has to stay, because Java does not know the call never returns and the method would otherwise fall through to code using a null adapter. The equality check in onCategoryClick must stay null-tolerant: a team with a null game id should simply not match, never throw. The `if (!found)` single-match logic and the no-team branch do not depend on the helper and stay as they are. The comments about attachToRoot, the FrameLayout cast and the `8` visibility value are untouched.

Beyond this file, the sibling fragments get the same treatment, and further files change too. Once everything is converted I should search the project for remaining uses of `ta.z_2` and `app.eventloop.z_2`. I'd decide whether those classes can go only after that search, since I can't assume here that nothing else uses them.

A test should pin down the observable contract rather than the helper. Calling onCategoryClick with a category whose id matches exactly one team shows `rankCv` and `rankTitleTv`. A category with no matching team hides `rankCv` and sets the no-team text. A team list containing a null game id does not throw. Running onViewCreated before onCreateView has set `binding` should raise NullPointerException at the `binding` check, before `sessionManager` is reached. Passing null for the view parameter should raise the runtime's null-parameter exception naming "view". With those assertions, any accidental change in exception type or message would surface.